Cells in the virus statistics card show the wrong text size once the card's views are reused while scrolling. Long values shrink further every time the card is bound again. Short values that land in a cell that was shrunk before stay small. Very long values can drive the size to zero or below. A reused card can also keep rows hidden, or keep old text in columns the new data does not fill. Each bind should show exactly the current data at a size based on the cell's own size, whatever the earlier binds were.

The bind loop works out a shrunken size from `holder.table[i][j].getTextSize()`, which is the cell's current size, and only calls `setTextSize` when the content is longer than `defaultLength`. When the holder is recycled, that current size may already be a shrunken one, so each bind compounds the reduction. A short value never resets the size, so it inherits whatever the last long value left behind. The step is 10% per extra character with no floor. Going by the comment, 10 characters is 3 over, so a long enough string reaches a factor of zero or a negative one.

I will record each cell's original pixel size the first time it is bound, in a per-holder `textSizes` array that matches `table`. A stored 0 means nothing has been captured yet, which holds because a real text size is never zero. Every bind then starts from that stored size and always calls `setTextSize`, so short content goes back to full size. I cap the excess at 9, so the smallest size is 10% of the original, reached at 16 characters per the comment. I am not reading the size back from XML or a dimension resource, because the stored value follows whatever the layout actually inflated.

Recycling also breaks visibility and stale text. The code below the loop hides rows that have no data, but nothing shows them again, so I set each filled row to `VISIBLE` at the top of the loop. Columns past `columnSize` up to `maxColumn` get their text cleared. A test should bind long content and then short content into the same holder and check the size is restored. It should also bind the same long content twice and get the same size, check that a very long string stays positive, and check that fewer rows or columns leave no hidden or stale cells.